Several names in the ID photo utility class are misspelled or misleading. This makes the code harder to read and search. The dog/cat photo type constant is spelled "DOC_CAT", and the China visa constant is spelled "CHANA", including in the `isVISA` doc comment. The method that builds the HTTP client for the background-removal upload has a name that says nothing about its only real setting, which limits it to HTTP/1.1. The local variables holding the removal endpoint and API key also have unclear names. The names should say what they mean, with behaviour and constant values unchanged.

Today the class defines string product codes, including `TYPE_DOC_CAT` with value "5" and `TYPE_VISA_CHANA` with value "7". `isVISA` compares the incoming type against the China, USA and Japan visa constants and returns true only for those. The background-removal upload runs on a new thread. It gets its client from `getUnsafeOkHttpClient`, which builds a fresh `OkHttpClient` each call with the protocol list fixed to HTTP/1.1 and otherwise default settings. It then reads the endpoint and key from preferences into `run_images_url` and `api_tlzs` and posts the multipart body with an `X-Api-Key` header. Nothing here is broken in behaviour. The names are simply wrong or opaque: "DOC" should be "DOG", "CHANA" should be "CHINA", the client method's name doesn't describe what it configures, and `api_tlzs` is unclear.

I'm renaming rather than adding aliases. Keeping old constants next to new ones would leave two names for the same code, and the misspellings would keep spreading. The method becomes `getHttp1OkHttpClient`, which states the one thing it configures. Its body can return `builder.build()` directly, without the temporary variable. The locals become `removeApiUrl` and `apiKey`. The doc comment on `isVISA` gets the corrected spelling too.

The string values "5" and "7" stay exactly as they are. Anything stored or sent using these codes keeps matching, and `isVISA` still accepts "6", "7" and "8". It still throws on a null type, since it still calls `equals` on the argument. The constants and the method are public, so I still need to search the project for any remaining use of `TYPE_DOC_CAT`, `TYPE_VISA_CHANA` or `getUnsafeOkHttpClient` outside this class. If another file referenced them, the build would fail after the rename, and that file would need updating as well. The preference keys `AppData.data_remove_api` and `AppData.data_remove_api_key` are untouched, so the endpoint and key are still read fresh on every request.

A test should pin down that `TYPE_DOG_CAT` equals "5" and `TYPE_VISA_CHINA` equals "7". It should check that `isVISA` returns true for the three visa codes and false for other types such as the dog/cat code. It should also check that `getHttp1OkHttpClient` returns a client whose protocols are exactly HTTP/1.1, and a distinct instance on each call.